The GameJobsTest setup that arranges a 3×3 slide puzzle one move from solved, with only the piece beside the corner out of place, is hard to follow. It matches each board square's image against every cell of the whole image in a four-level nested loop. I want the setup simpler to read while building exactly the same board, so the test stays easy to maintain.

Right now the test walks every square of model.gameBoard. For each square it loops over all nine cells of whole33(0) to find which one matches square.puzzleImage.image by reference, and records the PuzzleImage in a 3×3 array at that position. It then rebuilds the board in solved order and swaps the pieces for (2,1) and (2,2). The result is right, but the nested scan makes the intent hard to see. It also leaves an array slot null without complaint if no image matches.

I'd index the pieces by their image instead. I'll make one pass over the board and put each puzzleImage into a HashMap keyed by its image, then look pieces up with whole[i][j] when placing them, and do the same for the swapped pair. That drops the inner double loop and reads as "find the piece showing this image." This probably relies on Image not overriding equals/hashCode in a way that merges distinct tiles, which still needs a look. If it uses identity, a map lookup matches the current == comparison. The new code needs java.util.HashMap and java.util.Map imported. The test's behaviour should stay the same: assertFalse(model.gameOver) still holds before host.slide33(2, 2, 2, 1), and the checks that follow are unchanged.